On a history time trend with the tool bar turned on, a user can pick a day in the date box and an hour in the hour box to look back at that hour. With minute rows (trend type 12, display unit 1), doing so should plot the minute values recorded in that hour of that day, at the right times. For example, picking yesterday and hour 01 should show yesterday's 01:30 value at 01:30. Please make this work reliably and cover it with a test, so that looking up a past hour shows that hour's data.

Today the test class has one helper that shows a trend, `plots`. It builds a `HistoryTimeTrend` for a tag with a trend type and display unit, puts it in a fresh `JFrame`, and starts it on the event thread through `runtime.start`. It then waits for a value in the first series of the chart's dataset and disposes the frame. That covers the first query only. Nothing drives the tool bar, and because the frame is created and disposed inside the helper, a test cannot reach the trend while it is still showing.

So I split the helper. `show` takes the frame from the caller, builds and starts the trend, and returns it. `series` reads the first `TimeSeries` from the trend's XY plot. `plots` stays as a thin wrapper over both, so the existing minute, hour and day tests read as before. In `show` I also set `getOptionInfo().setUseBar(true)`. The tool bar probably appears only when that option is set, and a trend without it would give the new test nothing to click. The existing tests only wait for a value to be plotted, so the bar should not change what they check, though I will confirm they still pass.

The new test inserts one minute-history row for yesterday into `HM_MINUTE_TREND_HISTORY`. It uses record time 1 and puts 1.5 into the 60 minute columns from index 0. It shows the trend with type 12 and unit 1, then finds the `HistoryTimeTrendToolBarPanel` inside it, the `JComboBox` for the hour, and the `DateComboBox` next to it under the same parent. On the event thread it moves the date box back one day and selects hour index 1, which I take to be hour 01.

The subtle point is the one the test comment states: a day picked in the calendar keeps the time of day of the date already shown. The picked date is therefore not midnight. If the query start comes from that date plus or with the chosen hour, rather than from that day with the time set to the chosen hour, the window lands in the wrong place. The time of day then leaks into the range. I still need to trace where the tool bar's day and hour become the query's time range. That is where any fix belongs, and I should check that the hour replaces the time of day instead of being added to it.

The test pins down two things. `awaitPoint` on the series proves that 1.5 arrives at all after the reselection. `getValue(new Millisecond(...))` at yesterday 01:30 proves it sits at the right instant, not an hour or a day off. One risk is a run that crosses midnight, since "yesterday" is computed once at the start and again from the date box later. I accept that small window rather than hard-code a date. Hard-coding would also drag in whatever date the box shows first.

Other tests change alongside this one, including the live beans tests, the customizer dialog tests and the data collection tag list dialog tests. That is background. The only shared tools I lean on here are `BeanRuntime.find` and `awaitPoint`, which the existing tests already use.